The room picker dialog remembers the room picked in an earlier dialog. If a user opens it again and confirms without picking anything, the device is rebound to that stale room or sent with room id 0, and the label changes. Confirming with no pick in the current dialog should leave the device and its label unchanged.

Right now roomName and roomId are fields that onSelect fills in, and they outlive the dialog, as the field comment says. The confirm handler in showRoomDialog calls bindRoom(roomId, deviceInfo.getDevice_id(), deviceInfo.getDevice_name()) and then sets txtRoomName to roomName without checking anything. So a second open plus confirm resends the earlier pick. On a first open with no pick, it sends roomId 0 and sets the label from a null roomName. The label is also set before any reply arrives, so a wrong bind shows up in the UI right away.

I will reset both fields at the start of showRoomDialog so each dialog starts empty. In the confirm handler, a null roomName means nothing was picked, so it only dismisses. I key on roomName rather than roomId because 0 probably isn't safe to treat as "no room". I update the field comment to match. A test should check that confirming a fresh dialog with no pick makes no bindRoom call and keeps the label, even after an earlier successful pick.